The sticker view model no longer builds against the current StickerTask utility: its members are now reached through an INSTANCE field and carry lowerCamelCase names. Cutout-photo saving must still report success and failure through MessageHandler exactly as before.

Today this file imports StickerTask directly and calls StickerTask.SaveCutoutPhoto_Success and SaveCutoutPhoto_Failure as plain members. The utility now exposes its entries through an INSTANCE field and uses lowercase-first names such as saveCutoutPhoto_Success, so these references no longer resolve. I could write StickerTask.INSTANCE.saveCutoutPhoto_Failure at every call site. An import alias, importing com.zendatec.utils.StickerTask.INSTANCE under the name StickerTask, is cleaner: every call site keeps the same shape, and only the member casing changes. Other files are getting the same aliasing for MarketTask and MarketElements, so the approach stays consistent.

Behaviour must not change. When k.first is true, the message is the first of saveCutoutPhoto_Success paired with (k.second, k.third). When it is false, the message is the first of saveCutoutPhoto_Failure paired with k.third. In the two outer else branches, the whole saveCutoutPhoto_Failure pair is passed through. Any other StickerTask members used in this file still need a look for renamed names. A test should check each of these three outcomes and their message keys and payloads.